The request classes for the home page and mall information calls are named LocationSession and LocationRequest. Both names clash with other location types that have the same shape, which makes the API layer confusing. Each request type should be named for the endpoint it serves, and behaviour must not change.

There are three request classes that each carry only sessionId and locationId: app.location.model.LocationSessionRequest, app.info.model.LocationRequest, and app.home.model.LocationSession. A fourth type, app.api.location.LocationSession, sits in the same import list. ApiRequestSender imports LocationRequest by its short name. Because the short name LocationSession is taken, fetchHomeData has to spell out app.home.model.LocationSession in full. A reader cannot tell from the names which body goes with which call.

I could merge all three into LocationSessionRequest, since they serialize the same way. I'm only renaming them, to HomeRequest and MallInfoRequest. That keeps each endpoint's type separate and leaves the JSON keys untouched.

Everything that references the old names has to change with them: the ApiInterface signatures for doFetchHomeData and doFetchMallInfo, HomeFragment, MallInfoFragment, and the doc comment on LocationSessionRequest. Any other users of the old names still need a project search.

A test should check that HomeRequest and MallInfoRequest produce exactly the same sessionId and locationId JSON as before. That includes HomeFragment's fallback mall id of "0".